In the reward video demo activity, the four button lookups in onCreate still cast the result of findViewById to Button. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

The activity wires click listeners for the load buttons and then fetches four views, mShowLandscapeBtn, mShowPortraitBtn, mLoadLandscapeBtn and mLoadPortraitBtn. Each fetch casts the findViewById result to Button. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target. That makes the explicit casts redundant. The fix is to drop them and keep the same IDs, including the oddly spelled show_lanscape. Renaming that ID would also mean editing the layout, which is out of scope here.

This relies on the project compiling against API 26 or later, where findViewById is generic. The build's compileSdk probably satisfies that, but I should confirm it. Otherwise the uncast assignment won't compile. The runtime result is the same: if a view isn't a Button, it still fails with a ClassCastException at assignment. No other code needs touching. The comment about show buttons staying disabled until onAdLoaded still holds. No new test is needed beyond the project building and the demo screen behaving as before.